If I re-enter a photo root under File System Roots without its trailing slash, for example "root1" when "root1/" is already saved, the next Send Photos should not resend photos that were already sent. The root is the same folder, so its send checkpoint should carry over rather than every photo going out again.

The user roots list is saved in the PhotoUserRoots property with entries like "root1/". The checkpoint that stops a photo being sent twice is probably tied to the exact root string. When the user presses OK on the File System Roots form and types "root1" into "List All User Roots", that string probably no longer matches the saved one. The old checkpoint is then dropped or never found, and every photo looks new. Before I change anything I still need to look at where the typed roots are parsed and where the checkpoint is looked up. I would rather normalise the typed entry to the form already stored than loosen every later comparison. That keeps one canonical spelling per root. An entry that already ends in a slash must stay unchanged.

A test should send one photo from root1 over server delivery, answering the HTTP prompt, and see "1 photo sent to website.". It then opens Photo Options, turns on debug info, types "root1" into the roots field and presses Enter. After leaving Photo Options, a second Send Photos must report "0 photos sent to website.".